On the fan wall's map tab, tapping a comment is supposed to open that comment's location from its latitude and longitude. It does not reliably do so. The tap either does nothing or is handled by the list's own row handling instead. Tapping a row on this tab should open the comment's place, as it does on a device, and should never open replies there.

FanWallMaps hands its list to ViewBuilder.listView with a null click listener. It relies on ListActivity's onListItemClick override to read K_GEOLAT and K_GEOLONG from the tapped DataRow and start the map intent. ViewBuilder probably sets the list's OnItemClickListener itself, either to the null it is given or to the adapter. That would replace the listener ListActivity installs to route clicks into onListItemClick, so my override never runs. I still need to confirm what ViewBuilder does with a null listener. Rather than fight that wiring, I'll make the activity implement AdapterView.OnItemClickListener, pass this to ViewBuilder, and turn onListItemClick into onItemClick. The body, which looks the row up through listAdapter.getItem(position), stays as it is.

The adapter is shared with the wall, where rows do open replies. CommentsListAdapter is built here with false, and that flag probably becomes showReplies. So its onItemClick should defer to the base class only when showReplies is set, keeping the map tab from ever opening replies. A Robolectric test should call performItemClick on a row in the map tab and check that the next started activity comes from that comment's coordinates. A matching test on the wall tab should check that replies still open there.